The sign-in request parcel reader refers to a class `h1_2` for its nested account request. The other sign-in classes are being moved onto the Play services library's own names. This reader needs to match them: the same nested `zat` type and creator as `SignInRequest`. The parsing behaviour must stay exactly as it is.

Today `SignInRequestCreator` validates the object header and starts `versionCode` at 0 and the request at null. It loops until the end position: id 1 is read as an int, ids other than 1 and 2 are skipped, and id 2 is built with `h1_2.CREATOR`. It finishes with `ensureAtEnd`. What this `h1_2` name refers to is unclear. `SignInRequest` is switching to the library's `zat` for its field and constructor param, `AbstractSafeParcelable` as its base class, and `SafeParcelWriter` for writing. So this reader has to declare and create the same type, or the two will disagree.

I'll switch the import, the local variable type and the creator passed to `createParcelable` over to `zat`. I won't keep a local alias class named `h1_2`: that would only add a layer the rest of the package is dropping. `SignInResponseCreator` and `SignInCallbacksStub` are moving to `zav`, `ConnectionResult`, `zab` and `zac` at the same time. Any remaining references to the old names elsewhere still need checking.

The field ids, skip rule and defaults stay untouched. A round-trip test should write a `SignInRequest` and read it back. It should also check that a parcel without field 2 yields null and that an extra unknown id is skipped.